In RemoveadService, the fetch and submit methods copy a URL constant into a local variable that is used only once before the request. This adds noise and makes the reader check whether the URL is ever changed. The methods should pass the constants directly and behave exactly as before: same request URL, same parameters, same return values.

In fetchRemovead, the local `url` only holds Constants.REMOVEAD_QUERY so that it can seed the StringBuilder that collects the query string (appinfoId, userId, sign). In the submit method, `url` holds Constants.REMOVEAD_SUBMIT and goes straight into HttpUtil.post along with the form body built in `sb`. Neither variable is reassigned or read anywhere else. I'll inline each constant where it is used: the StringBuilder constructor for the query, and the first argument of HttpUtil.post for the submit. Declaring the locals final would also make the intent clear, but inlining is shorter and matches how AppsettingService is being tidied at the same time.

Behaviour doesn't change. The early-return guards for a null or empty userId, and for missing orderId, non-positive amount or null isRemove, are untouched. So are the parameter order, the sign computation, and the `return true` after posting. The form body already used its own StringBuilder with no URL prefix, so it needs no other edit. A fetch should still request the query URL followed by "?appinfoId=19&userId=…&sign=…", and a submit should still post to the submit URL with the same body.